In the single-choice question widget, tapping the selected option deselects it on screen, but the stored answer still holds that option's letter. The reported answer should match what is visible: when no option is selected, nothing should be reported as chosen.

Right now onItemChildClick flips the tapped row's ischoose between "Y" and "N" and sets every other row to "N". Then it assigns mSelectAnswer from the tapped row's getOptions() without checking the flag. So when a tap turns the only selected row off, mSelectAnswer keeps that letter, and getRadioUseAnswer can report an answer the user just cleared. The Javadoc even says so: it states that the letter is stored even when the tap turns the row off.

The fix belongs where the state is already decided. After the toggle loop, I set mSelectAnswer to the row's options only if that row's ischoose is "Y". Otherwise I set it to null. I prefer this to rescanning mRadioList for a "Y" row. After the loop, the tapped row is the only one that can be "Y", so checking that row is enough.

The doc comments on onItemChildClick and getRadioUseAnswer need to change to describe this behaviour. I haven't checked what getRadioUseAnswer does with a null mSelectAnswer yet. Tests should cover three cases: tapping once gives the letter, tapping the same row again gives null, and tapping a different row gives the new letter.